The retry click handler still uses the utility library's old time class, screen reset call and string lookup. These no longer match the library's current API, so the handler breaks the build. It should work against the current API and keep its session-window behaviour unchanged.

At present, onClick in TimeGateRetryAction does three things against the old library API. It calls reset on the screen, takes the current time from a SystemTime, and reads the "lang" entry through getString on the touch pad. It uses that entry to pick a 6-minute window for "ja" and 7 otherwise. If now is at or after PenpenStageScene.sessionStart and still within the window, it moves the game to phase 101. The library now offers Stopwatch for the time, stop on the screen, and getRawString for resource text. TimeGateAction is moving to Stopwatch and getRawString, so this retry variant should follow rather than keep its own variant.

I will change only the calls and leave the window comparison, the limit choice and the phase untouched. Two things still need a look. I need to confirm that Stopwatch.now() returns the same kind of wall-clock millisecond value as sessionStart. If it counted from some other origin, the comparison would quietly break. I also need to confirm that stop() gives the screen the same clearing effect reset() did before the retry. A test should check that "ja" gives 6 minutes and anything else gives 7. It should also check that a start time in the future, or one older than the window, falls outside the window, and that a click inside the window leads to phase 101.